When talk is stopped and then quickly started again on another preview window, the deferred UI cleanup from the stop can clear the new session's window index. It can also hide the tip on the wrong window. After a stop, only the stopped window's tip should be hidden, and a newer session's window should stay intact.

The stop path in TalkDispatcher resets sdkTalk's listener, talkChannel and sampling right away, but the UI work goes through handler.post. That Runnable reads previewWindow when it runs, not when stop is called. It hides the talk tip on navigator.getWindowView(previewWindow) and then sets previewWindow to -1. If a new talk starts on a different window before the Runnable runs, the Runnable uses the new index. It hides the wrong window's tip and wipes the active window. I think the fix is to capture previewWindow into a final local at stop time, use it for the tip lookup, and only reset previewWindow to -1 if it still equals that captured value.

An edge case I can't rule out: if the restart happens on the same window, the guard still resets it. I'll check whether start assigns previewWindow before or after this post runs. The deferred talking = false and setTalkMode2 call could also clobber a newer session, and this change leaves those as they are. A test should stop on one window, start on another before the handler drains, and then check that previewWindow and the new window's tip survive.